The handheld app never sets up the store at launch. Screens that rely on purchases or subscriptions therefore find the payment layer uninitialised. The application start-up should prepare the store alongside the other global services, so purchase flows work from any entry point.

Today HandheldApplication's onCreate does the start-up the screens assume. It sets base URLs, the FE-Version header and the device id, and it calls VideoService.initClientId when clientId is still empty. Nothing there touches PaymentManager. Any screen that opens a store flow probably hits a manager that was never given a context. The class doc lists what start-up covers, and the store is missing from that list.

I am putting PaymentManager.init(this) in onCreate, right after the SVOD client set-up. Calling it once from the Application means it runs before any activity, whatever the entry point, and it gets the application context rather than an activity one. That is better than calling it lazily from each screen. Unlike the VideoService call, it has no guard. I still need to check whether init is idempotent or needs one. I'll update the doc comment to mention the store. A test should pin down that PaymentManager reports itself initialised once the application has started.